When group data arrives with no member count or no creation time, the group object cannot tell "missing" apart from zero, because those fields are primitives. The count and creation time should be able to hold "no value", so callers can see when they were never set.

Today GroupEntity stores number as a primitive int and create_time as a primitive long. Their getters and setters use the same primitives. So an unset or absent value silently becomes 0, and a group with no creation time looks like one created at epoch zero. NewFriendsEntity already keeps create_time as a Long. I want GroupEntity to follow that. Making both fields, and their accessors, the boxed Integer and Long lets null mean "not provided". I am leaving is_save as a primitive boolean for now, since a default of false is a sensible reading.

The risk is callers that auto-unbox. Any getNumber() or getCreate_time() result used in arithmetic, a comparison, or a primitive assignment now throws a NullPointerException when the value is null. Those call sites still need a look and probably need null checks. Callers that pass an int to setNumber or a long to setCreate_time keep compiling through boxing. A test should check that a freshly constructed entity returns null from both getters, and that set values round-trip unchanged.